The broadcast receiver that starts the RSS service passes its settings as intent extras under hand-typed string keys such as "UrlFeedsList" and "ShowNotifications". The service reads those same keys on its own side. If either side mistypes a key or renames it, the setting is silently dropped. The receiver should refer to the keys the service itself defines, so the two always stay in agreement.

Right now onReceive builds an Intent for RssService and fills it with literal keys: "UrlFeedsList", "ShowNotifications", "NotificationTitle", "NotificationText", "PackageName" and "ClassName". RssService reads its extras by name, and a typo on either side gives a default value instead of an error. I am already moving the match-state strings ("Finalizado", "No Comenzado" and so on) into CommonConstValues for the adapter and UtilityFunctions. The intent keys need the same treatment, but they belong to the service's contract and not to shared match data. So I want them as public static final fields on RssService: URL_FEEDS_LIST, SHOW_NOTIFICATIONS, NOTIFICATION_TITLE, NOTIFICATION_TEXT, INTENT_PACKAGE_NAME and INTENT_CLASS_NAME.

Those constants probably do not exist yet. Each must keep the exact string value it replaces, so that RssService's own reads, and any other sender, still line up. RssService should read through the same constants too. The double write of ShowNotifications stays as it is: first true, then overwritten by the notifications_new_message preference. The second put wins, so behaviour does not change. A test should build the intent and check that every extra can be read back through the RssService constants. It should also check that the notification flag follows the preference value.